The question header's attempts, due date and submission status can be set but never read back. Tests and callers that need to check what the header currently shows have to dig into its internal child views. I want a way to query the attempts left, the due date text and its color, and the answered status as displayed. Hidden rows should report as absent, not as stale text.

Today QuestionHeaderView only has setters. setAttemptsLeft(Integer) hides attemptsLeftContainer when given null and otherwise shows a plural-aware label, but it keeps no record of the number. So the only way to read it back is to parse label text, which depends on the plural wording. The due date lives in a TextView inside dueDateContainer, found by ResourceIds2.subheader_due_date_text. The answered status sits in answeredStatusText. I plan to store the value passed to setAttemptsLeft in a field and return that. That is cleaner than reverse-parsing the label and gives null exactly when the row is hidden. The due date and status already live in views, so reading from those avoids duplicating state that could drift.

The main edge case is the due date. When dueDateContainer is not VISIBLE, its text view may still hold old text, so the getter should return null unless the container is visible. The color getter just reports the text view's current color whatever the visibility. Callers such as tests probably need updating to use these accessors. A test should check several things: the setAttemptsLeft round-trip including null, that the due date reads null while hidden and shows the text when visible, that the color matches what was applied, and that the submission status text matches what was last set.